The shared suspend-lambda class gets its suspension sentinel through an unclear internal holder, `s4.a_2.COROUTINE_SUSPENDED`, rather than from the standard coroutine library. Suspension checks should compare against the standard marker, so that code is readable and does not depend on an opaque object. The two bodies that never complete should still report suspension.

Right now `SharedSuspendLambda` reads the suspension marker from `s4.a_2.COROUTINE_SUSPENDED`, and it does so in two places. The first is the `invoke` path, which returns the marker for case indices 22 and 24 because those bodies never complete normally. The second is `invokeSuspend`, which stores the marker in the local `suspended` for every case body. The name `s4.a_2` says nothing about what the holder is. It probably just re-exports the standard sentinel. Every comparison against it silently assumes that it is the same object `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I'll import the standard `COROUTINE_SUSPENDED` and use it directly in both places. I won't add a local wrapper. The caller and the kotlinx machinery check against the standard value by identity, so returning that exact value is the guarantee. Other files are doing the same kind of cleanup, for example the token store now uses `Dispatchers.IO`. Any remaining uses of `s4.a_2` elsewhere still need a look. A test should check that invoking case 22 or 24 returns a value identical to the standard marker, and that a suspending case body returns it too.